The admin dashboard's posts chart should load through the same stats API as the other charts, with an API error turning into null rather than failing the whole dashboard. Today the notes-loading coroutine still depends on the old dashboards type and cannot be used by the dashboard load.

AdminNotesLoadCoroutine holds a MisskeyAdminDashboards and calls dashboards.runSafely(block, this), handing its own continuation over by hand. The dashboard load wants to pass the owner, a MisskeyStatsApi, straight into this class as the posts async block, so the field type has to become MisskeyStatsApi. Probably the `block` built above is now a plain suspend () -> Any? like DashboardNotesCoroutine. runSafely is a suspend function, and ordinary Kotlin code cannot pass it an explicit continuation. Also, SuspendLambda's constructor wants a Continuation<Any?>?, so the Continuation<Unit>? parameter needs a cast.

To keep the hand-written state machine, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using this coroutine as the completion. It either returns a value right away or COROUTINE_SUSPENDED. Because label is set to 1 before the call, a resume goes back into invokeSuspend on the label 1 path. I use the uninterceptedOrReturn variant rather than launching a new coroutine, so there is no extra dispatch and the existing COROUTINE_SUSPENDED check still works. A null result, meaning an API error, has to pass through unchanged. AdminDashboardQueuesCoroutine needs the same retyping, plus runSafely in place of requestOrNull. A test should check that the notes chart result comes through, that an error gives null, and that a suspended fetch resumes and completes.